The volunteer editor still casts every profession entry by hand when it builds the request batches: to MelteVikCollegeAndMajorBean in cp mode and to MelteVikMajorBean under colleges in the other mode. A wrong element type only shows up as a ClassCastException at runtime. The same casting appears across the college strategy and the sort dialogs. The element types should be clear from the lists themselves, so that mistakes are caught at compile time and the code is easier to read.

Right now, the batch-building code in ArtVolunteerEditorViewModel reads number, data key and parent data key from editedBatches.get(i).getProfessions().get(j) through an explicit cast to MelteVikCollegeAndMajorBean. In the college path it reads data key and parent data key from getColleges().get(j).getProfessions().get(k) through a cast to MelteVikMajorBean. The casts exist only because the lists give back a looser element type. The neighbouring cp-mode comment even says that any other type throws ClassCastException before a request is sent. The cleaner fix is to let the lists carry their real element types, which is probably being done in the bean and model classes, and then drop the casts. The alternative of adding instanceof checks before each cast would only hide the problem. Once the getters are typed, the calls resolve directly and a wrong element type becomes a compile error.

What gets sent does not change. The same three fields go out in cp mode and the same two per profession under colleges. The same cast removal applies in MelteVikCollegeStrategy (grade, tradition check, clearCollegeBean), in DialogTraditionSort, DialogArtTraditionSort and DialogFastSort. In DialogFastSort the unused EnterHisBean import also goes. The ClassCastException comments here probably deserve a rewording, since they will describe a failure the compiler now prevents. A test should build batches in both modes and check that number, dataKey and parentDataKey match the source beans.